The sliding puzzle can already be cut from a photo on the device, but players have no way to choose which picture to use. When the device has photo support and the player selects the sliding puzzle, they should be offered a list of the pictures (.png and .jpg) at the top of the file system's roots. The first entry keeps the built-in picture. Choosing a file should start the puzzle with that photo. A file that is not really a picture should show the usual error notice and fall back to the built-in image, not break the menu.

When a puzzle is picked in `Menu`, the code turns off `PuzzleScreen.tutorialMode`, sets `Game.pendingScreen` to `PUZZLES` and switches to `TIERS`. The photo plumbing is already there: `Media.photoAvailable`, `PuzzleScreen.photoPath` and `photoImage`, `Media.readPhoto`, and `Game.resetState`, which brings the canvas back after a photo read. What is missing is a way for the player to set `photoPath`. So right after `setScreen(TIERS)`, when photos are available and the puzzle is the sliding one (side flag 3, icon 1), I open a picker on top of the tier menu.

For the picker I use a native `List` in IMPLICIT mode rather than another drawn menu. File names vary in length and count, and the phone's list handles scrolling and selection for free. Entry 0 is the built-in picture. A parallel `photoUrls` vector holds the URL of each later entry. I walk `FileSystemRegistry.listRoots()`, open each root read-only, and keep names ending in .png or .jpg, compared in lower case. I do not descend into subfolders. Any exception just ends the scan, so the list still shows at least the built-in entry. When a file is chosen, its URL goes into `photoPath`. Choosing entry 0 clears both `photoPath` and `photoImage`, so an earlier photo does not stick. Either way `resetState` returns to the canvas.

Other code has to change as well. `Game` needs a `showList` that sets `alertPending` so the loop waits while the list covers the canvas. It also needs message ids for the list title and the built-in entry. Because `setCurrent` is queued, `resetState` should only call it when the view is not already current, or it would replace an alert shown just after. `Media.readPhoto` should try `Image.createImage` on the bytes, so a file that is not a picture yields null and takes the existing error path. The test harness needs the file-system implementation switched on, and `Play.choose` should be split so a test can stop at the list.

A test should put a real PNG in one root and a garbage .jpg in another. Picking the PNG should build the puzzle from `photoImage`, with the expected width, and leave `photoPath` consumed (null). Picking the broken file should show an alert with the photo error message, leave `photoImage` and `photoPath` null, and fall back to the built-in image width.